The ledger screen's running Balance column drifts once amounts get large. A few cents go missing or appear from nowhere, so the cumulative figure stops matching the sum of the rows above it. This happens in both the Income and the Payment tables. Separately, the totals query saved for printing the Payment ledger, which sums dr and cr from VW_Combined_Ledger, fails because it carries the listing's "order by V_Date" onto an aggregate query. I want balances exact to the cent and the printed totals to work.

Both fill routines keep the running balance in float variables. They parse each row's cr (Income) or dr (Payment) with Float.parseFloat and add it to Balance. A float holds only about seven significant digits, so a value like a six-figure amount with cents cannot be stored exactly. Each addition then rounds, and the error builds up down the table. The comments promise exact results such as 40.00, 100.00, 115.25, and that only holds for small numbers. Switching add and Balance to double, and parsing with Double.parseDouble, keeps cent-level amounts accurate far beyond what this ledger will see. BigDecimal would be exact, but it would change how the values land in the row vector and how they print. Double is the smallest change that fixes the visible drift. The behaviour on a null or non-numeric value stays as it is, since that is a separate matter.

The totals statement for Payment is built as a SUM query over VW_Combined_Ledger plus sql1. The same sql1 also drives the row listing, so it probably ends with an ORDER BY on V_Date. An aggregate with no GROUP BY cannot be ordered by a non-aggregated column, so the print query probably errors. My fix strips the ordering from sql1 only for the totals string. The listing query keeps its ordering, and the running balance depends on it. The Income fill's totals string is overwritten by this call anyway, per the comment, so this is the one that matters. The match is a literal "order by V_Date " with lowercase letters and a trailing space. I need to check how sql1 is actually built so the text really matches, or the strip silently does nothing.

A test should load rows with large amounts, such as several values near a million with odd cents. It should check that each Balance equals the exact decimal sum. It should also check that Global_2.print_Salesdetails runs against the database and returns totals that match the table.